On a phone with no store app installed, tapping the rate button in the review dialog throws an unhandled exception, because nothing can open the market link. The button should fail quietly. The dialog should still close, the prompt should stop coming back, and the screen underneath should stay open.

In CustomReviewDialog's click handler, the okokok branch builds a market:// ACTION_VIEW intent and calls con.startActivity on it with no guard. When no activity resolves, that call throws ActivityNotFoundException. Because the throw happens before dismiss(), the rest of the branch never runs: Save.reviewCheck is not set and reviewCnt is never written to 20. Since the exception is unhandled, the Save screen underneath probably goes down with it. The fix is to catch ActivityNotFoundException around startActivity. The same guard belongs on the market launch in MainPage.

I set Save.reviewCheck only after startActivity returns, inside the try, because that flag probably tracks the trip out to the store. Whether a store opened or not, I still dismiss the dialog and write reviewCnt as 20. The user did pick rate, and the prompt should not keep returning on a phone that will never have a store. I also fix the comment about storing 20 so it says this. A test should turn on Robolectric's checkActivities, rebuild Save with reviewCnt at 10, and click okokok. It should then assert that reviewCnt becomes 20 and that the activity is not finishing after a pause and resume.